Stored settings are read and written through a mix of numbered accessors on the preferences helper (getString2, getLong3, putString2, putLong2) alongside the plain ones. It is unclear which one to use, and a writer and a reader can end up using different variants. All call sites, including the upload credential check, should use one consistent set of accessors.

OssUtil.prepare reads the endpoint, access key id, secret, security token and bucket name, plus LOAD_EXPIRATION_TIME, all through the numbered getters. If any value is empty, or the stored expiration times 1000 is at or before System.currentTimeMillis(), it calls listener.onNeedToken() and returns. SetUpActivity writes those six values with putString2 and putLong2 just before uploadAvatarFile. The reader and writer only agree because they use the same numbered pair. I can't switch one side alone. If prepare read through getString while the writer still used putString2, or the reverse, prepare would probably find empty values, so every upload would ask for a new token.

So I am moving every caller to the plain getString, getLong, putString and putLong. That covers the CONFIG_INFO, LOGIN_MODE, USER_INFO and SEND_TIME keys in the other activities, and possibly more files beyond those. I still need to check that getLong returns the same default as getLong3 for a missing key, because the expiration check and the SEND_TIME countdown depend on it.

A test should cover two cases. First, after the six values are written with a future expiration in seconds, prepare should go ahead without calling onNeedToken. Second, with a missing value or a past expiration, it should call onNeedToken.